The data-lock service fetches the HTTP client wrapper from the execution context in three places: reading a lock record, posting a new one and updating an existing one. Each time it casts the returned service to IHttpClientWrapperService by hand. The cast is redundant noise that compilers and linters flag. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In getLockRecord, postNewDataLockRecord and putExistingDataLockRecord, the first line calls context.getService(IHttpClientWrapperService.class) and casts the result to IHttpClientWrapperService. The cast is probably a leftover from when getService returned a plain Object. If getService is now generic on the class argument, which I still need to confirm on IInternalHttpServiceExecutionContext or its parent, the call already returns the right type and the cast does nothing except draw redundant-cast warnings. I'll drop the cast at all three call sites and leave everything else in those methods alone: the URL building with DATALOCK_STORAGE_LOCATION, the getResource call, and the etag handling.

The other option is to add a typed helper in this class that wraps the lookup. That adds a name for no real gain when the generic signature already does the job. The one edge case that matters is a non-generic getService returning Object. In that case, removing the cast breaks compilation, so the build will show it right away. Nothing changes at runtime, because the cast only checked a type the generic signature already guarantees. No new test is needed. The existing tests for lock read, create and conflict-on-update should keep passing as they are. While I'm here, I'll check the rest of the file for the same cast pattern so the lookups stay consistent.